Code that needs the application's class loader, meaning the current thread's context class loader, has no privileged way to get it from the shared helper class. Under a security manager, reading it directly can fail permission checks. Callers need one place that fetches it inside a privileged block, like the helper's other operations.

The helper already wraps file and stream operations in PrivilegedAction and PrivilegedExceptionAction blocks, so callers lacking permissions still work under a security manager. Reading Thread.currentThread().getContextClassLoader() is probably also permission-checked in some containers. Yet there is no helper for it, so each caller would have to build its own privileged block or risk a SecurityException. The thread-factory work going on in the WAS async package is probably one caller that needs the loader for threads it creates.

I am adding a static getApplicationClassloader that runs AccessController.doPrivileged with an anonymous PrivilegedAction<ClassLoader> returning the context class loader. That needs the AccessController import. The action throws no checked exception, so the plain PrivilegedAction form fits better than the exception-passing form. The result can be null when no context loader is set, so callers need to handle that; I still need to look at where they fall back. A test should check that it returns the same loader the thread reports.